The wizard selection chip still reads its colours from the old selection component entries on the Musette theme and uses the old Title and Subtitle text styles. The Musette design system now exposes selection colours as checked and unchecked token sets and names its typography by weight, size and line height. The chip needs to follow that so it keeps building and keeps its current look. Selected and unselected states must still differ in background, border and text colour, and the title must keep its tighter line height.

Right now WizardSelectionChip picks containerColor, borderColor and textColor from MusetteTheme.components.selection, choosing the selected or unselected entry depending on `selected`. It styles the title with MusetteTypography.Title, with lineHeight forced to 18.sp, and the optional subtitle with MusetteTypography.Subtitle. The subtitle is still added when it is an empty string and left out only when it is null. Those theme and typography entries are what the Musette library has moved away from. Selection colours now live under MusetteTheme.currentTokens.selection as backgroundChecked/Unchecked, strokeChecked/Unchecked and foregroundChecked/Unchecked. The text styles are now named like boldSize14Line22 and normalSize12Line16.

Container maps to background, border maps to stroke, and content maps to foreground, and selected becomes checked. I cast currentTokens.selection to SelectionTokensImpl because the fields I need are probably only on the concrete class. The cleaner option would be to read them through whatever type currentTokens.selection has, and I should check whether that type offers them. The cast only works while the theme supplies that implementation. A different selection token object would make it fail at runtime, so I need to confirm how currentTokens is filled. For the title I keep the copy(lineHeight = 18.sp) override, because boldSize14Line22 would otherwise bring its own taller line height. The subtitle takes normalSize12Line16 with no override.

The chip's SelectionIndicatorType parameter has to resolve in this package, so the enum with Radio and Checkbox needs to sit alongside it. Tests should check that selected and unselected chips use the checked and unchecked token colours for background, stroke and text. They should also check that the title line height stays at 18.sp, that an empty subtitle still renders, and that the semantics role still follows indicatorType.